The generated XMLBeans interfaces, HighlightDocument among them, resolve their schema types by handle names that the current compiled type system probably no longer contains, so type initialization fails. The interfaces need to resolve correctly again, because every factory and parse call depends on that type.

HighlightDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "highlightdef4doctype". The hex suffix in the handle is tied to the compiled schema resources. When those resources are regenerated the suffix changes, and the old handle no longer matches. Other interfaces that load from the same system fail the same way, for example DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. If the lookup fails, static initialization fails and the interface cannot be used.

I keep the type system name as it is and change only the handle, to "highlight8647doctype". The other interfaces get the same kind of edit, and further files probably need it too. Each new handle has to match what the schema resources now define; I still need to check that against those resources. A good test loads the type of each interface, or calls a Factory method on it, and checks that the result is not null. That would catch any handle left out of step.